When a user asks for a refund on an unpaid order from its detail screen and the request goes through, the detail keeps showing the order as unpaid with its pay button. Going back, the unpaid tab still lists it. The detail should reload to show the closed order, and the list should drop it.

Today OrderDetailRoute only collects its view model's state and handles back. Nothing listens for what the refund screen does. Once the refund is submitted and the user returns to the detail, the order it holds is stale, so 去支付 stays visible. The list behind it also has no reason to reload. I'll have the detail observe a navigation result, OrderRefreshResult, through ObserveNavigationResult on the real nav controller, and call viewModel.refreshOrder() when it arrives. Passing a result back fits better than refreshing on every resume, because it reloads only when the refund screen hands back a result. The note I'm adding says the list is told on back. That part probably relies on refreshOrder or handleBack passing the result on, and I still need to check that it does. The refund screen must also set true on success.

The test places an unpaid order and opens the unpaid tab (route "1"). It taps the order, asks for a refund, picks 不想要了 and submits. It then waits for the detail to show 复制 with no 去支付. After tapping back it waits for the 待发货 tab label with the order id gone. Together these pin down both the detail reload and the list update.